When two order detail screens are open, tapping the voice message on the first one plays the wrong recording. The URL-based voice playback only remembers the most recently set-up player and animation, so the earlier screen plays the later order's audio and animates the later screen's icon. Its pause and resume state is shared too. Each voice view should play its own order's recording and animate only its own icon. Pause and resume should follow that view alone, even after another order's detail has been opened. Today a worker can hear the audio for a different job than the one on screen.

The URL variant of startVoice creates a new MediaPlayer and stores it in the static mediaPlayer. It takes the view's AnimationDrawable into the static animaition and sets the static isPrepared. The completion listener and the click listener it installs then read those same statics: mediaPlayer, animaition, isPause and current. Every call therefore overwrites what earlier views' listeners depend on. Open the detail for one order, then another. A tap on the first view's voice starts the second player and the second view's animation, and it uses whatever pause position the last interaction left behind.

The cause is that the listeners read mutable class state instead of the state belonging to their own call. The class comment already says playback state is static and replaced by each call. That behaviour suits the local-file startVoice, which I leave alone. For the URL variant I capture per-call state in final locals. The listeners use a `player` local for the new MediaPlayer and an `animation` local for the drawable taken from the view. A `prepared` local holds the readiness value as it stands after the try block. The anonymous listeners need mutable pause state, so I keep the position and paused flags in one-element arrays. I still assign the new player to the static mediaPlayer, because other code probably relies on that field to find the current player for stopping or releasing. That still needs a look. I also leave the click listener's null check on mediaPlayer as it is. The class comment gets updated to describe the split between the two variants.

I considered keeping the statics and stopping the previous player whenever a new startVoice runs. That does not fix the problem: the first view's listener would still point at the newest player and drawable. Storing state as a tag on the TextView would work but adds casting and lookup for no real gain. Per-call closures are the smallest correct change.

For edge cases, the animation local is captured after the conditional that only fills animaition when the view has compound drawables. Setting the data source only happens for a non-empty path. In that case prepared reflects whatever isPrepared holds at that point, and the click handler bails out when it is false. The completion listener resets only its own view's animation and pause state. So finishing one recording no longer clears another view's saved position.

The test should set up an audio URL on an order and register media info for it with the shadow player. It then opens one order's detail and afterwards a second order's detail, and taps the first screen's voice view. It should assert that the first view's AnimationDrawable is running and the second one's is not. That pins down that each view drives its own animation and player rather than the most recently created one.